The code that shows and closes the loading and tip dialogs from the kongzue v3 dialog library calls it through unclear short names such as `TipDialog.v()`, `b_2.F(...)`, `b_2.E(...)`, `a_2.K(...)` and `.I(...)`. A reader cannot tell which call opens a wait spinner, which one closes it, and which one attaches the confirm handler. The connection flow in the main domestic activity, the album presenters and the settings screens should call the library by its real names. Behaviour must stay exactly as it is, so these dialog paths can be read, reviewed and maintained safely.

In `DomesticMainActivity` the connect flow resets the state through `ConnectUtils.setState(mContext, 0)` and then opens a wait dialog with the `main_connecting` text through `com.kongzue.dialog.v3.b_2.F(this, ...)`. The same call appears when the first device check finds a Y100 or Z380 model name. Every exit path then closes that dialog with `com.kongzue.dialog.v3.TipDialog.v()`. These exits include `retryConnect`, `showWifiDialog`, the failure callback of the device-info request, the `onFailure` and `onSuccess` branches of `setSsid("NORM_REC", ...)`, the "6666" (USB mode) and "7777" (occupied) replies, the generic registered fallback, the camera-status failure, and the no-TF-card branch. The logic is sound, but nothing about `F` or `v` says "show wait dialog" or "dismiss".

The problem is naming, not behaviour. In the v3 library these are the public `WaitDialog.show(activity, String)` and `TipDialog.dismiss()` entry points, so each call can point at the readable name directly. The other screens follow the same pattern. There, `b_2.E` is the overload that takes a string resource id, and it becomes `WaitDialog.show(activity, R.string...)`. `a_2.K` becomes `MessageDialog.show`, and the `.I(...)` chained onto it becomes `setOnOkButtonClickListener`. The method reference `TipDialog::v` posted with a 2000 ms delay in `BaseHiSettingsFragment` becomes `TipDialog::dismiss`.

I considered adding a small helper, such as `showLoading` and `hideLoading`, and routing everything through it. `NovaSettingsFragment` already has `showLoadingDialog` and `dismissTipDialog` wrappers. Spreading that pattern would be a larger refactor than this task needs, though, and it would still leave the library names hidden one level down. I'll keep each call site as a direct library call. In this activity I'll also keep the fully qualified `com.kongzue.dialog.v3.` prefix the file already uses, so the imports stay as they are and the change remains a pure rename.

Behaviour has to stay identical, so I'll map each call one-to-one and not tidy anything up. For example, several callers dismiss the dialog and then call `showWifiDialog()`, which dismisses again first. That double dismiss stays. The order stays too: the dismiss runs before the toasts in the "6666"/"7777" branches, and before `connecting` and `retryPending` are reset in the `setSsid` success path. I'll also make sure the string-versus-resource-id overload matches each site. Here both activity call sites pass a resolved string from `getResources().getString(...)`, while the presenters and `MstarSettingsFragment` pass `R.string` ids.

Beyond this file, the album presenters, `MstarSettingsFragment`, `BaseHiSettingsFragment`, `GS63TSettingsFragment`, `NovaSettingsFragment`, `HiSettingsFragment` and `DashVideoFragment` need the same renames. `DashVideoFragment` also needs its import switched from `a_2` to `MessageDialog`. The comment in `MstarSettingsFragment` that names `TipDialog.v()` should name `dismiss()` so it still describes the code. Other files probably use the same short names as well, so I'll search the whole project for `b_2`, `a_2`, `TipDialog.v` and `.I(` on dialog builders, and not rely only on the ones I've touched.

For verification, the project must build with no remaining references to the short names. Beyond that, the checks should fix the observable dialog lifecycle. Starting a connection shows the wait dialog, and each terminal branch leaves no wait dialog on screen. That covers device-info failure, SSID success and failure, USB mode, occupied, no TF card and status failure. The Wi-Fi prompt still appears after the dismiss on failure. On the settings side, a format success or failure closes the wait dialog, and the confirm buttons on the message dialogs still trigger their handlers.